The coroutine bodies in this class and its siblings call helpers with unclear names, P.b.u and P.f_2.H, to check the incoming result and to fail on an index overflow. Readers can't tell what these calls do. They should call the named Kotlin standard-library functions instead, with behaviour unchanged, so the code reads plainly.

In invokeSuspend the body first passes obj to P.b.u, and it does so before it reads Z$0. From its position this is probably the usual check that rethrows when the resumed result is a failure. Inside the indexed loop over the fragment's items, the branch where i2 goes negative calls P.f_2.H and then throws null. The comment says this branch is reached only after Integer.MAX_VALUE items and always ends in a throw, so it probably matches the standard index-overflow helper. I would replace the two calls with ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow and import kotlin.ResultKt and kotlin.collections.CollectionsKt. I'd use those rather than giving the P helpers better names, because the standard names are the ones readers already recognise.

The same substitution has to go into the sibling continuations: the refresh, select-mode, load-list, news, toggle and int-callback bodies. Some of them need only the ResultKt import. I still need to check whether the P classes have any other callers before deciding what to do with them. A test should confirm that a failure result still throws and that a normal Boolean emission still toggles the items the same way.